In the Evaluate menu, the "Check Geometry" item and the "Stop Evaluation" item are tangled together. Once the menu is built, the code's handle for Stop Evaluation actually refers to the Check Geometry item. The real Stop Evaluation item is never enabled or disabled with the rest of the menu, and Check Geometry is only toggled by accident. Both items should follow the menu's enable state independently.

In loadChildren, the Check Geometry action is created from the WBEVALUATECHECKGEOMETRY key, but the menu item returned by this.add is stored in m_stopEvaluation. That overwrites the reference to the Stop Evaluation item that was probably set earlier. The setIcon(null) and assignMnemonic calls for Check Geometry also go through that field. So when the enable method calls m_stopEvaluation.setEnabled(value), it only reaches the Check Geometry item. The true Stop Evaluation item is left with whatever state it started in. This looks like a copy-paste slip.

The fix is to give Check Geometry its own field, m_checkGeometry. I will use it for the add, icon and mnemonic calls, and add m_checkGeometry.setEnabled(value) next to the other setEnabled calls. I prefer this to dropping the enable call for Check Geometry, because the item should gray out with its siblings. I should confirm that the earlier Stop Evaluation block still assigns m_stopEvaluation. A test should check that after menu construction the two fields hold different items with the right labels, and that toggling the enable state changes both items.